Removing a channel from an APK breaks files that already had a ZIP comment before the channel was added. Removal always sets the comment length to zero, and it writes that value at a spot that is only correct when the original comment was empty. Also, writing a channel into an APK that already has one silently does nothing, so callers think it worked. The jar validity check also leaves its file open. Removal should restore the APK's original comment exactly, a second write should fail with a clear error, and the validity check should close its file.

Today the write path checks whether a channel is already present and only appends when none is found. When one is found, it falls through without any signal. I want an explicit failure there, so I'll throw a ZipException that names the file. The method already works with zip-level errors, so this fits without adding a new exception type. In isJarValid the JarFile is opened in a plain try and never closed. A try-with-resources closes it on every path.

The real bug is in the two removal routines. The channel trailer is the channel bytes, a 2-byte length, and the magic, `channelLength + 6 + 2` bytes in total. The code seeks to `(lengthPos - channelLength) - 2` and writes 0. That is the EOCD comment-length field only if no comment existed before the channel. With a prior comment, it overwrites the last two bytes of that comment and leaves the real length field still counting the removed trailer. Instead of guessing from the tail, I'll locate the end-of-central-directory record with `BufferSlicer.findCentralDirectory`. I read the current comment length at offset 20 of that record and write back that value minus the trailer size at `eocd offset + 22 - 2`. After that I truncate as before. Both removal methods get the same fix. The comment above the first one should also describe "restore the prior length" rather than "reset".

Edge cases: an empty original comment should still end with length 0. A long prior comment must come back byte for byte. Tests should add and then remove a channel on an APK with and without an existing comment and check that the result matches the original bytes. They should also check that writing a channel twice throws, and that the file can be deleted after isJarValid returns.